On this track screen, the online audio misbehaves around repeated taps and leaving the screen. Every tap of the listen-online button starts a new stream without getting rid of the previous player, so old players pile up and may keep holding audio. If I leave the screen while the stream is still loading, it starts playing in the background once it is ready. Pausing at that moment can also fail outright. The offline player has the same pile-up problem. Wanted: only one live player of each kind, and nothing starting after the screen is left.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and prepares it asynchronously, and `onPrepared` calls `start()` unconditionally. Nothing releases the previous instance, so each tap on the online button orphans the old player, and the seek-bar `updater` may still be posted against it. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. In the lifecycle method that pauses both players when the screen leaves the foreground, `mediaPlayer_online.pause()` runs even when the player is still preparing. Pausing a `MediaPlayer` outside a started, paused or playback-completed state is an invalid call. When preparation later finishes, `onPrepared` starts playback anyway, with the screen gone.

For the leak, each prepare method should release whatever player it is about to replace. I cancel that player's updater first through `handler` or `handler_offline`, so no pending callback touches a released object. For the unwanted start, I want `onPrepared` to start only if a start is still being asked for. The simplest way is a boolean that the click handler sets after calling `Online_prepareMediaPlayer`. That is early enough, because the prepared callback cannot arrive before the click handler returns. `onPrepared` consumes the flag, and the pause path clears it. I could release the player in the pause path instead, but that would throw away the prepared stream and the duration label, and the rest of the screen probably expects the player to still exist. A flag keeps the change small.

In the pause path I also guard `pause()` with `isPlaying()`, which covers the still-preparing case. `onPrepared` still fills `textTotalDuration` and calls `updateSeekBar` even when it does not start, so the UI reflects the loaded track. The same pattern appears in many sibling track activities, so each one needs the identical edit.

A test should pin down four things. Two quick taps leave exactly one non-released online player. Leaving the screen during preparation produces no exception and no playback when prepare completes. A normal tap still plays as soon as the stream is prepared. Re-preparing the offline player releases the old one.